In QueryResultWebActivity, the share dialog used only for skuId -333 offers just WeChat friends and Moments, yet its method name gives no hint of that purpose. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now QueryResultWebActivity has a method called showShareDialog1. It builds a list of SelfShareItem entries for WeChat friends and Moments and shows that dialog with the same delayed task report. Its Javadoc says it is used only for skuId -333. The "1" suffix only says that another share dialog exists and not how this one differs, so readers have to read the body to find out. I'm renaming it to showWechatShareDialog because that names what sets it apart, its WeChat-only platform list. I'm not folding it into the general share dialog with a parameter, because that would touch behavior when all I want is clarity.

The method is private, and its caller is the success() callback inside PermissionHelper.CheckStoragePermission, so I update that call at the same point. I still need to search the project for any other references, such as reflection or string lookups, though that is unlikely for a private method. No behavior changes, so the existing share flow for -333 just needs to keep working.